The clock faces place their hour numerals through several differently named projection helpers scattered across utility classes. This analog clock view should use the same shared radius-times-trig-plus-centre helper as the other clock faces, so there is one routine to maintain and the numerals do not move.

In the numeral loop, each label's angle is π/6 × (i − 3). The x coordinate comes from ViewStyler.project with labelRadius, cos of the angle, labelRadius and the centre value twice. It is then shifted left by half the text width. The y coordinate does the same with sin and is shifted down by half the text height. Other clock views run the same computation through PolarPoint.project or ViewStyler.scaleOffsetNoTrig, and those are moving to WaveMath.scaleOffsetNoTrig. This view is left on its own copy. I switch both calls to WaveMath.scaleOffsetNoTrig with the argument order unchanged, rather than keeping a local alias. That way ViewStyler.project can probably be dropped once no caller remains, which I still need to check.

The file probably needs an import of app.wallpaper.WaveMath, and the build must confirm that the signature matches. I keep the centre arguments exactly as they are: height/2 for x and width/2 for y. That pairing looks swapped and deserves its own look, separate from this change. A test should render a square and a non-square view and check that the positions of numerals 3, 6, 9 and 12 are identical before and after the switch.